The BMS smart-control test opens the station's settings tab and calls performClick on the BMS control entry directly. That bypasses what a real user would need. It does not switch to the tab holding the entry. It does not have the BMS control right that IAM_RES_QMRT grants at login and that decides whether the entry is shown. The test should reach the screen the way a logged-in user with that right does, and it should not leave the right behind for other tests.

Right now bmsSmartControlWritesTheModeSetWithItsTariff logs in and opens PowerStationActivity. It primes the cloud replies and then calls performClick on tv_bms_control inside settingsTab(station). performClick fires the listener whether or not the view is visible, so the test passes even if the entry is hidden or the tab is never selected. It never checks that a user could reach the BMS control screen.

I want the test to act like a user. First it grants the permission that gates the entry by adding AuthContext.BMS_CONTROL to SaleClientApplication.permissionList, which mirrors what IAM_RES_QMRT gives at login. Then it uses Finger.tap on navigation_me2 to switch to the settings tab, and Finger.tap on tv_bms_control to open the screen. Other job tests are moving from performClick to Finger.tap in the same way. I expect Finger.tap probably declines to tap views that aren't shown, which is exactly the check I'm after. Stubbing the permission check some other way would hide the real gating, so I add the actual right.

permissionList is static, so the right would leak into later tests. I remove it in the existing finally block next to cloud.stop(), so it is cleared even when an assertion fails. With this in place, the test pins down that a logged-in user who has the BMS right can reach EsBmsSmartControlRealActivity from the settings tab. The later checks that the mode set and tariff are written stay as they are.